The player can switch to a track by its running number, but it has no way to switch a track off. A user who wants subtitles (or another track type) gone can't get rid of them. We need a way to stop the track with a given number so its whole type goes quiet.

IjkmPlayer extends EXOmPlayer and already offers setTrack by running number. It looks the entry up in getTrackInfo().getTracks() after checking the bounds, then hands it to setTrack. There is no opposite operation. The clean way to silence a track with ExoPlayer is to disable its whole track type through the track selection parameters. Removing the override alone would only let the default selection pick a track again. So I read the entry's groupIndex, take that group's type from mMediaPlayer.getCurrentTracks(), and call setTrackTypeDisabled(type, true). I use the same number bounds check as setTrack, plus a null check on mMediaPlayer.

Disabling a type only helps if a later selection turns it back on. Otherwise choosing a subtitle again after hiding it stays silent. So EXOmPlayer's setTrack also has to call setTrackTypeDisabled(group.type, false) alongside its override.

One risk is that groupIndex points into the tracks as they stood when the TrackInfo was built. If the current tracks have changed since then, it could index the wrong group, and that probably needs a look.

A test should check three things:
- unsetting a subtitle number disables the text type;
- setting it again re-enables the type;
- out-of-range numbers do nothing.